Toast messages in the watch language-pack screen, and in several other screens and view models, read their text from StringRes2 in app.resources2. They should instead use the StringRes holder in the same package, so that every screen takes its text from one shared string source.

Right now WatchLanguagePackSettingActivity imports app.resources2.StringRes2 and uses it for three toasts in the state observer. State 6 sets the circle percentage to 100 and shows online_state_update_error. State 2 shows updating_language_net_error and leaves the screen open. State 7 shows updating_language_no_update and then finishes. The same StringRes2 references also appear in SyncToGoogleFitActivity, SettingWatchLanguageActivity, UpdateLanguageViewModel, its check-single-language closure, and GGMap. The goal is to move all of these onto StringRes, so each call site needs both its import and its references changed together.

I am only replacing the holder name. The toast calls, the resource names and the state handling stay exactly as they are; state 5 still calls finish, and unlisted states still do nothing. I still need to check that StringRes defines every name these files use, including update_succ, updating_language_ble_tip, sport_state_sync_data and sport_not_support_google. I also need to search the project for any remaining StringRes2 references. Since nothing here changes behaviour, a clean compile is the main check. A test could confirm that each state (2, 6, 7) still shows the same toast text as before.